Several names in the particle and game code are misleading. PieceParticle's constructor calls its resource id `texture` and its piece count `flocks`, and spawnPieces calls its piece type `objectToSpawn`. Nearby code has similar problems: ammo is read from a field called `timeLimit`, and the "go" sign is shown by a method called `showGameOver`. Rename them so the code says what it does, with no change in behaviour.

In PieceParticle, the constructor takes an `int texture` and hands it to Sprite.make. That value is really a resource id, the same thing spriteForPiece returns. The last parameter, `flocks`, is only used as the divisor that spreads pieces evenly around the circle, so it is the piece count. In spawnPieces, `objectToSpawn` is the piece type passed to spriteForPiece. I am renaming these to `resId`, `count` and `pieceType`. The angle formula, the jitter and the spawn-count logic stay exactly as they are. A rename beats adding comments because the comments next to the angle already lean on the reader knowing what `flocks` means.

The same cleanup runs through related files. In GameLayer, ammo is set from LevelManager.timeLimit, the completion check tests LevelLoader.loaded, and the go sign is shown by showGameOver. Those become LevelManager.ammo, LevelLoader.playerLanded and showGoSign, which means LevelManager and LevelLoader need matching field renames at their definitions and every other use. Those definitions still need a look, and I will grep for any remaining readers. Because these are pure renames, the existing behaviour should be unchanged. The things to pin down in tests are the piece angle spread, the starting ammo, and level completion after landing.